The timeline screen's calls into its presenter no longer match the presenter contract. Resetting to Upcoming, handling a deep link and returning from the home-city picker each call an operation the contract does not offer, and the screen lacks some members its own interface requires. I want the screen wired to the real contract so the timeline builds again and these three flows behave as intended.

In TimelineActivity, timelinePresenter is typed as HistoryView. The activity calls selectMode(HistoryMode.Upcoming) when it resets to Upcoming, showEmpty() before queuing an actionable from a deep link, and showDetail(cityResult) in onActivityResult. The HistoryView contract is being reshaped. showEmpty becomes refresh and showDetail becomes setHomeLocation, which takes a nullable HomeCitySearchResponseModel. The contract already has setMode, so selectMode probably never existed there. The activity also implements HistoryPresenter, and I expect it now needs setPresenter(HistoryView) and close(), so the class probably fails to compile as it stands.

The fix is to map each call to the operation it means, not to keep old-named aliases on the presenter. The upcoming reset calls setMode. The deep link calls refresh, keeping the comment's order of resetting before queuing. The picker result calls setHomeLocation. The nullable parameter matters because cityResult is built inside a let and is probably null when no city comes back. setPresenter assigns timelinePresenter, and close calls finish(). The related handlers and listeners that call through activity.timelinePresenter or activity.presenter move to names from the same contract. Tests should pin down that the deep link calls refresh before the actionable is queued, that the reset calls setMode with Upcoming, that a picker result reaches setHomeLocation, and that close finishes the activity.